The list screen's aarti state is kept in LiveData, which has to be set on the main thread. That state should move to the shared view model's state flows so the Compose screens can collect it. The job should also be launchable directly as a coroutine block.

Right now GetAllAartisJob collects the aartis flow through AllAartisCollector. Each emission writes UiState.Success into viewModel.allAartisLiveData.value, and the comment there warns that this throws off the main thread. SharedViewModel is moving to MutableStateFlow fields, and the Resource-typed ones have Resource.Loading as their initial value. It keeps a writable mutableAllAartis next to a read-only allAartis for the screens. So the collector should write Resource.Success(value) into mutableAllAartis, and that old main-thread warning goes away. The model import moves from model.Aarti to app.aarti.model.Aarti, and UiState is replaced by y4.Resource.

I'm also making the job implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way it can be passed straight to a launch call instead of being wrapped in a lambda. The constructor gains a nullable Continuation parameter, which the job doesn't use. The sibling jobs get the identical treatment so every job is built and launched alike. Any place that constructs these jobs probably needs updating too. A test should check that each emitted list shows up in allAartis as Resource.Success, and that a newer emission replaces the older one.